Our Obremex SDK fragment binding classes, such as ObremexSdkFragmentPayValuBinding, each carry an unused local that reads the shared mapper field from DataBindingUtil in their convenience inflate and bind overloads. These pointless reads clutter the code, keep an otherwise unneeded DataBinderMapperImpl import alive, and tie every binding to a mapper field it never uses. Please clean them out. Inflating and binding must behave exactly as before.

In ObremexSdkFragmentPayValuBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a to a local named mapper. Then they delegate with a null binding component. Nothing reads that local. The comments call it a read "before inflating" or "before binding", and sibling bindings describe it as forcing DataBindingUtil to initialize. But each overload calls DataBindingUtil or ViewDataBinding anyway, so that initialization is probably triggered regardless. I'll drop the three locals, their comments and the DataBinderMapperImpl import. The DataBindingUtil import may still be needed elsewhere in the class, so I'll check before removing it. The comment saying a null binding component falls back to the default one stays, since it is still accurate.

The same pattern appears in EasyPaisa, Success, Sympl, PremiumOtpVerification, NewCard, Tamara and other bindings. Some read the field as DataBindingUtil.sMapper instead of a. I'll clean them all together and grep for any remaining reads of either field or leftover DataBinderMapperImpl imports. A test should inflate and bind each layout through these overloads with a null root and with a real root. It should confirm that the right binding type comes back and that attachToRoot is respected, as it is today.